NamePrinterD offers only its printName series of static entry points. The sibling printer classes (NamePrinterA, NamePrinterB and StatusPrinter) are gaining printClassName and printLine families, so anything that expects those method names across all the printer classes fails on NamePrinterD. NamePrinterD should offer both families. The printClassName methods should print "Taloud39918" and the printLine methods should print "Xkggde50785". Each method writes one line, ignores its arguments, and works like every other static printer method in the class.

Right now NamePrinterD is a flat list of public static methods named printName, ending at printName31. Each one takes a String[] it never reads and makes a single System.out.println call with a fixed literal, for example "Etwewi90668" in printName31. The class keeps no state, and no method depends on another. That simplicity is what I want to keep.

The gap is one of consistency. NamePrinterA and NamePrinterB are each getting a run of printClassName methods, and StatusPrinter is getting printLine01 onward, well past printLine31. NamePrinterD has neither family. Code that expects every printer class to expose these names would probably fail to compile or fail at reflection lookup when it reaches this class. So I am adding twenty-five printClassName methods, numbered 01 to 25, that print "Taloud39918". I am also adding thirty-one printLine methods, numbered 01 to 31, that print "Xkggde50785". Thirty-one is shorter than the printLine run in StatusPrinter, which goes past printLine31. Before I settle the counts, I still need to check whether any caller expects a different number.

The code suggests an obvious shortcut. I could hoist each literal into a private static final String, or have printClassName02 onward just call printClassName01. I am choosing not to. Every existing printName method carries its own literal, and the sibling classes do the same. NamePrinterB even states that no constant ties its methods together. Keeping a literal in each body means any one method can be edited or removed without touching the others. It also keeps this file reading like its neighbours. The cost is that changing the text means editing every copy, and I will say so in the printLine comment so nobody is surprised. I am also matching the local brace style. The printClassName bodies put the opening brace on its own line, as A and B do. The printLine bodies keep the same-line brace that printName already uses here.

Arguments are the only real edge case. None of the new methods touches args, so null, an empty array and a populated array all give the same single line, and none of them can throw on the parameter. I will state that in the doc comment at the head of each family, and add that the methods are interchangeable. I will also note that on Android System.out lands in logcat under the System.out tag, not on screen. That surprises people who expect visible output.

Beyond this file, other printer classes change alongside it. Some of them I still need to look at, to confirm that the names, zero padding and parameter type (String[]) line up everywhere. StatusPrinter names its parameter args0 where this class uses args. That does not matter to callers, but I will keep args here so the file stays consistent with itself. Any generator or registry that lists the printer methods probably needs to learn about the new names as well.

A test should redirect System.out and call every printClassName method with null, with an empty array and with a non-empty array. Each call should produce exactly one line, equal to "Taloud39918". The same check should confirm that every printLine method produces "Xkggde50785". A reflective check should also count exactly twenty-five public static printClassName methods and thirty-one printLine methods on NamePrinterD, each taking a single String[]. That catches a missing or duplicated number, but it does not confirm that the existing printName methods still print their original text.